The main-page composables reach the layout-node plumbing through unclear names: `n1.g_2.n`, `n1.g_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g`, with types like `n1.z_2$a` and `n1.g_2$a_2$c`. Someone reading the banner, news card, slider rows or scroll root cannot tell which value is the node constructor and which sets density, layout direction or view configuration. I want every node-creation block in this screen to say plainly what it passes, using the public Compose node API. The behavior must not change. The other screens are being brought into line the same way.

Each layout block in this class follows one pattern. It reads density and layout direction, and in all but the inner slider block view configuration, from the composition locals. It touches `n1.g_2.n` and takes a node factory from `n1.g_2.a_2.b_4`. It checks that `composer.a_5` is an `Applier`, and then either creates or reuses the node. After that it calls `a7.c_2.f` with the measure policy and `e_4`, the density and `d_4`, the layout direction and `f`. View configuration goes through `g`, either by a direct `a7.c_2.f` call or inside `androidx.appcompat.widget.n_2.i`. Nothing in these names says which slot is which. The clues are which local value gets paired with which field and, in the two larger blocks, the names of the setter locals.

From those pairings I read the mapping this way. `b_4` is the node constructor. `e_4` sets the measure policy, `d_4` the density, `f` the layout direction and `g` the view configuration. `n1.g_2.n` is the companion the block reads first. `ComposeUiNode.Companion` in `androidx.compose.ui.node` exposes these under clear names: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. I add that import and swap each reference for its named counterpart. I keep the `getClass()` call on the companion so the sequence of statements stays the same.

The local types need attention. The `n1.z_2$a` and `n1.g_2$a_2$*` types belong to the old references, so the variables become `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters. Those are the general shapes of a no-argument constructor and a two-argument update lambda. I could declare narrower types instead, but the consuming helpers probably accept the function interfaces anyway. The sibling screens are taking the same approach. I use fully qualified names here because this file writes most of its Compose types that way.

The blocks differ in a few places and I keep each one as it is. Some call `a7.c_2.f` for view configuration. Others pass it into `n_2.i`, whose result feeds `f0.c_2.c` with the group key 2058660585. The inner slider block sets only measure policy, density and direction and has no view configuration at all, so I add none. The two larger blocks keep the setters in named locals (`setMeasurePolicy` and the rest) before use, and I keep those locals and only retype them. The order of the calls stays the same in every block, which matters because the composer records updates positionally.

Other files change in step. The branches, Melretec and settings screens drop their `n1.*` imports and move to `ComposeUiNode`. Further screens probably need the same sweep. Once all of them are done, I should check whether anything still references `n1.g_2` or `n1.z_2`. This class uses qualified names rather than imports for those, so there is nothing to delete at the top. It only gains the new import.

For a test, the useful check is a composition of each main-page composable: the banner, the news card, a slider row with its inner box, a section header and the scrolling root. It should confirm that layout nodes are created and measured with the density, layout direction and view configuration from the surrounding locals. A snapshot or semantics-tree comparison should come out the same as before. A test that supplies an applier of the wrong type should still reach the `w_2.e()` failure path. That pins down that the applier check is unchanged.